Several gameplay bugs need fixing, with tests that pin them. A touch that lands during the short lock after a round ends is kept, so a finger held down starts a new round as soon as the lock lifts. Black tiles are tagged with libGDX's shared Color.BLACK, and the tile fade writes alpha into it, which changes that global colour for every other user. The time progress bar draws its fill at the case origin and ignores its padding. Game time is also a large float and probably loses precision. Textures and the batch are never disposed.

Right now render passes TimeUtils.nanoTime() / 1000000 to Update. That is milliseconds since some arbitrary origin, and at that size a float cannot hold every millisecond. I want the clock to count from create by keeping a startTime. That breaks an assumption, though. rundStartAt starts at 0 so the first menu tap gets through, and with a clock near zero the post-round lock would block the menu at launch. So rundStartAt has to start at -rundTime - 2500, which puts the lock already expired at time 0.

The held-touch bug happens because Update only reads inputManager.isTouch when the lock has passed. A down event that arrives inside the lock just waits. I want the else branch to clear isTouch, so the touch is used up rather than delayed. The test should reproduce the real gesture: after the round ends at T+60000, touch down with no release, process input, call Update at T+62000 (inside the 2.5 s window), then at T+63000 (past it). gameOver must still be true. The old tap helper does not fit here, because it probably releases the touch.

For black tiles, I considered copying Color.BLACK in Activate. GameMain finds black tiles by identity, though, so a per-tile copy would never match. I will use one game-owned static Tile.BLACK instead. Its alpha still changes, but only our code shares it, and the identity check in GameMain moves to it. The existing recolour test has to set the tile to Tile.BLACK, or the tapped tile would not count as black.

ProgessBar.Draw should draw barRegion at position plus barPadding, with the case drawn after it on top. To test this, I will subclass SpriteBatch to record the x and y of the TextureRegion draw call. Then I build a bar at (64, 678) with what I take to be padding 3 and 2, and assert it draws at (67, 680). The progress-bar test's name should now mention this. Finally, dispose should release the batch, the font and every texture.